Parameter null checks across the codebase go through an opaque helper, `so3.l0_2.p`, whose name gives no hint of what it does. The checks should use the standard Kotlin runtime null-parameter check instead, so the intent is clear at each call site and behaviour stays the same.

In `LoginIntentDecorator`, `decorate` first runs the `PatchProxy.applyVoidOneRefs` short-circuit. It then calls `l0_2.p(intent, "intent")` before putting the page animation extras on the intent. From the call shape and the @NotNull parameters elsewhere, that helper is probably a non-null parameter check taking the value and its name. The name `l0_2.p` is unclear, though, and readers have to look it up. `Intrinsics.checkNotNullParameter` is the standard Kotlin-runtime check for exactly this, and it takes the same two arguments. So I swap the call and the import one for one and keep the "intent" name string. I don't add a hand-written null check, because that would differ from the other call sites.

The same swap is needed everywhere `so3.l0_2` is used. That covers the constructors, the executors, the lambda `invoke` methods, `StatWorkerRegistry`, `LibraryLoaderImpl` and `ReportTimeoutTask`, which passes "$tmp0" unchanged. The PatchProxy guard stays ahead of the check. A test should confirm that a null intent is still rejected before any extras are set, and that a valid intent still gets the animation extras.